In the touch handlers of the help/about dialog and the other dialogs and screens, the local that holds the tapped actor's name from getName() is called index. The name is misleading: it is a button name such as "ghelp", "about" or "cancel", not a position. Rename it so the handlers read clearly and consistently, with no change in behaviour.

In MyHelpAndAboutDialog's touchUp, the code takes event.getTarget(), reads getName() into a String called index, and returns early if pointer is above 1. It then prints that value and compares it with "ghelp", "about" and "cancel" to switch tabs or close the dialog. Calling it index suggests a numeric slot. The mix-up is worst in places like MyMagicDialog, where a separate slot is taken out of the name with charAt(6), or MySettlementScreen, which already has a real mapIndex nearby. So I am renaming the local to name. It matches getName() and says what the value is.

This is a pure rename. The null check, the pointer guard, the println, every equals comparison, the texture swaps and the sounds all stay the same. The same pattern is repeated across many dialogs and screens (shop, teach pass, sure dialog, sign-in, magic book, magic, skill info, settlement, treasure info, and probably more), so I am renaming it everywhere at once rather than leaving the old name in some handlers. No behaviour changes, so no new test is needed. Compiling and tapping each named button once to see the same println output and tab switch is enough.